The deterrence settings screen has no test covering what happens when a user edits a value and then presses back without saving. The page is meant to offer a dialog that lets the user save the pending changes, and choosing save there should push the edit to the device. Nothing currently protects that path, so a regression would go unnoticed and users could silently lose their edits. I want a test that changes the light duration, goes back, picks save in the dialog and confirms the device receives the new value.

The existing save test in DeterrenceSettingTest edits the siren duration and switch, idles the main looper, then fetches ShadowDialog.getLatestDialog(), searches its decor view for the siren confirmation text with findViewsWithText, and clicks the first match before pressing toolbar_save. The back-press case I'm covering needs the same dialog interaction, only with the IDS_SAVE string. Rather than copy that block of dialog lookup code, I'll pull it into a small private static helper that takes the button text, finds it in the latest dialog and clicks it, and use it in both tests. Once that happens the test no longer refers to android.app.Dialog directly, so that import goes away.

The new test opens the page with a lightTime of 20, waits until two rows exist, sets the light duration row's value to "60" through getLabelValue(), calls onBackPressed, idles the looper so the dialog shows, and clicks the save button. What it should pin down is the end result on the device side: standIn.page(PAGE) eventually holds channel_info.CH1.lightTime equal to 60. I check that with Devices.await rather than a direct assertion, since saving is probably asynchronous just as in the existing test, which waits for the success toast.

One edge is that the helper takes the first view whose text matches; if the dialog had several views containing "Save" it could hit the wrong one, but the existing test already depends on the same first-match behaviour. A missing dialog or missing text would fail with an exception rather than a clean assertion, which is acceptable in a test. No production code needs to change; this only covers behaviour the activity is expected to have already.